FastJsonConfig declares its fields with the opaque types a1_2, z0_2, e_2 and h_2. That makes it hard to tell what it holds, and it ties the class to classes that are probably not part of fastjson's public API. It should use fastjson's documented types and shared defaults, with the same values as before, so the config reads clearly and works against the real library.

FastJsonConfig is a final holder of shared fastjson settings: a charset, a serialize config, a parser config, serializer features, serialize filters and parser features. Only the two feature fields use recognisable fastjson types today. The others use names whose meaning is unclear: e_2.b for the charset, z0_2.i_3 for the serialize config, h_2.t for the parser config, and an empty a1_2 array for the filters. The parser config type even comes from util.text rather than fastjson. Any caller that passes these fields into fastjson APIs needs the real types, so I'll point each field at fastjson's documented equivalent: IOUtils.UTF8, SerializeConfig.globalInstance, ParserConfig.global, and an empty SerializeFilter array.

I'm keeping the shared global instances instead of building fresh config objects. That way serializers and deserializers registered elsewhere still take effect, and the behaviour stays as close to today's as I can tell. The imports of z0_2, a1_2, e_2 and h_2 go away. Callers that read these fields with the old types will need a look. A small test should check that charset is UTF-8, that the two config fields are the same instances as fastjson's globals, and that the filter and parser feature arrays are empty.